On the founders' sharing screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server refuses the request or answers with no page list. Either outcome should end the spinner as a failure, leaving the list and page counter as they are.

Today the observer in ChuangYeFenXiangAct only touches mRefreshLayout inside the branch where ConfigUtils.jugeCode passes and getData().getData() is non-null. There it appends or replaces sharelist and finishes the refresh. If jugeCode fails, or the inner list is null, nothing calls finishRefresh or finishLoadMore. The SmartRefreshLayout then stays in its refreshing or loading state, and the comment says outright that the refresh state is left unchanged.

I'll add the missing endings. After the non-null check, and again after the jugeCode check, isLoadMore picks between finishLoadMore(false) and finishRefresh(false), so each direction ends as a failure. I'm leaving sharelist and the page counter untouched in both cases, and I'll reword the comment to match. A test should open the screen, call autoRefresh once against a refused 500 and once against a success with null data, and check that the layout ends in RefreshState.None each time.